The nanosuit upgrade menu has three rough edges. After an upgrade is unlocked, the catalyst count on screen should show the new value straight away, matching what the server and client players hold. A click anywhere on a tile, even near its bottom edge, should select that tile, so the clickable area must match where the tile is drawn. And when an upgrade is refused because of enchantment conflicts, the error dialog should tell the player it cannot go ahead until the conflicts are resolved. The tests must check all three so they stay fixed.

The upgrade menu tests today check state, not what the player sees or where the player clicks. After an unlock they assert that both `serverPlayer` and `localPlayer` hold 57 catalysts. They never check the text the screen draws, so a stale count could pass. The click test, `enterAfterAClickBesideTheTilesDoesNothing`, only covers the miss case: a click at (164, 152), below the helmet's three tiles, followed by Enter, leaves the count at 64. Nothing checks that a click near a tile's edge hits it. The conflict test only asserts that an `ErrorDialog` opens, not what it says.

For the display I will read `GuiGraphics.latest().drawn()` after the unlock tick and require some drawn entry whose text is "57". That ties the assertion to rendering rather than to player data. I am matching any drawn string, not one at a fixed position, which keeps the test independent of layout. For hit-testing I will extend the existing test rather than add a new one, and rename it to cover both halves. After the miss, a click at (164, 61) is near the bottom of the helmet's first tile, which is drawn from 37 to 63. Pressing Enter then has to spend catalysts, dropping the count to 57. The earlier miss is a useful edge case: Enter must still work after a click that selected nothing. Inside the tile but close to its edge is exactly where a hit box offset from the drawn rectangle would fail. The menu code itself probably needs its hit-test rows aligned with the drawn rows, and that still needs a look.

For the dialog I will keep the `assertInstanceOf` result and check that `m_6035_().getString()` ends with " until the conflicts are resolved.". I will pass the full string as the failure message so a wording mismatch is easy to read. Checking only the ending leaves room for the part of the message that names the conflicts.